The log upload in TraceLog always posts the day's logs to one fixed address built into the code. A run, such as a test or a different deployment, cannot send uploads to its own server. The destination should be configurable, with the current address kept as the default.

Right now uploadLog starts a thread whose run method builds a URL from a literal string, opens an HttpURLConnection to it and writes the logs out. Nothing outside that method can change the destination. The only way to redirect uploads is to edit the code, so a test cannot capture the request with a local server. I want the address held in one place that callers can override. The simplest form is a public static String field on TraceLog, uploadUrl, initialised to the current address so default behaviour stays the same. I considered a constructor argument or a method parameter, but TraceLog exposes only static entry points, and threading a URL through every caller would be far more churn than a single setting.

The field is read inside run when the thread executes, not when uploadLog is called. A change made in between therefore takes effect. Since the field is not volatile, a write from another thread is probably not guaranteed to be seen. A malformed value makes new URL throw MalformedURLException, which the existing try block presumably handles like any other failure, though I still need to check that. Other files that set this field probably need updating, and that needs a look too. A test should set uploadUrl to a local listener and assert that uploadLog posts there. A second test should check that the default value is left unchanged.